The banner DAO, and the other DAOs next to it, refer to Room types and methods under short, unclear names such as c_2, b_2, i, h, f and single-letter methods. These are not the names the Room library's public API uses, so this data layer probably cannot be built or exercised against the real library. The banner update adapter also never binds values to its query's placeholders. I want these DAOs to work against Room as published, with banners inserted, replaced by id, read back in createTime order and cleared. Banners on the main screen rely on this.

The banner DAO works as follows. An insertion adapter writes ten columns into `main_banner` with INSERT OR REPLACE. An update adapter holds an UPDATE OR REPLACE query with eleven placeholders. A shared statement runs "DELETE FROM MAIN_BANNER WHERE 1=1". `deleteAll` and `insertBanners` wrap their work in a transaction, and `getAllBanners` reads a cursor ordered by createTime. That logic is sound, but every framework touchpoint is spelled in a form whose meaning is unclear: the base classes are `c_2`, `b_2`, `i` and `h`, the statement type is `f`, and the calls are `a()`, `a(1)`, `c()`, `f()`, `g()` and `h()`. These do not match Room's API, which is why the code cannot run against the library.

The fix is to map each one to the Room or support-SQLite name it stands for, working from its role in the code. The insertion adapter becomes `EntityInsertionAdapter` and the update adapter becomes `EntityDeletionOrUpdateAdapter`. The shared delete becomes `SharedSQLiteStatement`, the read query becomes `RoomSQLiteQuery`, and the statement type becomes `SupportSQLiteStatement`. The query-producing `a()` becomes `createQuery()` and the binder becomes `bind`. One-argument `a(n)` becomes `bindNull`. With two arguments, `a` becomes `bindString` for string fields and `bindLong` for `isDeleted` (through `booleanToInt`) and `createTime`. On the database, `f`/`h`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `a(query)` becomes `query`. On the adapters, `c`/`a` become `acquire`/`release`, the executing `a()` becomes `executeUpdateDelete`, and the list insert becomes `insertAndReturnIdsArray`. The query's `b()` becomes `release()`. I could wrap the short names behind local shims instead, but that keeps two vocabularies alive and hides the real API, so a direct rename is cleaner.

The update adapter needs more than a rename. It only overrides the query and has no binder, yet `EntityDeletionOrUpdateAdapter` requires one. I will write a `bind` that fills positions 1 to 10 in the same order as the insert: id, figure, link, type, title, description, button from `buttonText`, isDeleted, createTime, androidUrl. Position 11 gets the banner id again for the WHERE clause. Null strings must take `bindNull` at every nullable position, including 11.

The control flow stays as it is. In `deleteAll` the statement is acquired before the try, so a failing acquire skips both `endTransaction` and `release`. The count is read before `setTransactionSuccessful`, and the finally block ends the transaction before releasing the statement. `getAllBanners` still closes the cursor and then releases the query, even when mapping a row throws. I am only correcting the comments that name these methods, so they read with the new names.

The same renaming has to happen in the image and category DAOs, which use the same short names. Their column counts and bind orders must stay aligned with their column lists. There may be further callers or generated pieces using these names, and those still need a look so the module builds as a whole.

A test on an in-memory database with main-thread queries allowed should check the round trip. It inserts two banners out of time order, then inserts one again with the same id and a new createTime. It expects two rows read back in ascending createTime, with the replaced row's time updated and `link` intact. After `deleteAll` it expects an empty list. Since `isDeleted` passes through the converter, it is worth asserting that it reads back false for a default entry.